The document-check component is meant to be usable from Java code, including generated code. Right now its collaborators and its two provider fields are reachable from Java only through getter methods, not as plain fields. Java callers need to read appComponent, sessionComponent, module, cameraPermissionCallbackProvider and grantedCallbackProvider directly as fields, the same way hand-written Dagger component code exposes them. Behaviour must otherwise stay the same.

DocumentCheckComponent takes appComponent, sessionComponent and module as constructor vals. It also holds cameraPermissionCallbackProvider and grantedCallbackProvider, each made with DoubleCheck.provider around a ProviderFactory given ids 0 and 1. Because these are plain Kotlin properties, Java sees a private backing field plus a getter such as getAppComponent(). Java or generated code that reads component.appComponent or component.cameraPermissionCallbackProvider as a field, which is the usual pattern for Dagger-style components, will probably not compile. It also passes the component itself into ProviderFactory as this, and that code may reach back into these members.

I am going to put @JvmField on all five properties. That exposes them as public fields with no getters and keeps their Kotlin types and how they are set up. Adding getters would not help field-style access, and lateinit would wrongly make the values mutable. The properties are public, final and not overridden, so @JvmField is allowed on them. Any Java caller that now uses the getters will need updating, and that still needs a search. A small Java-side check should read each field directly and confirm that the two providers stay the same memoised instances across calls.